The paper list rows start the answer screen and the self-mark screen with bare request numbers. The activity that receives their results defines its own request codes, so the two can drift apart and results get mishandled. Both launches should use the activity's own codes.

Today the answer button's click handler calls startActivityForResult on the context, cast to PaperListActivity, with a literal 1. The self-mark handler does the same with a literal 2. The row position is already passed through the activity's named extras, ANSWER_POSITION and MARK_POSITION. The request codes are hard-coded. PaperListActivity probably routes results in onActivityResult using its ANSWER_QUESTION and SELF_MARK constants. If those values ever differ from 1 and 2, or get renumbered later, a returning result either falls through or reaches the wrong branch.

I'll use PaperListActivity.ANSWER_QUESTION and PaperListActivity.SELF_MARK at the two call sites. That ties the adapter to the codes the activity actually checks, and it matches how the extras are already referenced. No other file needs to change, since the constants appear to exist already. I still need to check their values and confirm onActivityResult compares against these same constants. If the values aren't 1 and 2, this also changes behaviour, which is the point. A test should start each button's activity, return a result, and check that the matching branch in PaperListActivity handles it for the right row position.